When the bookmark conflict dialog is showing and the device is rotated, the new overlapping journey bookmark gets thrown away, as if the user had backed out. The user never chose. A configuration change should bring the dialog back with no decision made, so the user can still pick which journey to keep.

Today `onStop` in `JourneyBookmarkConflictReceiverDialogActivity` calls `removeNewJourney()` whenever no dialog button was clicked. That is meant to cover the back button and the home button. A rotation also stops the activity before recreating it, so it removes the new bookmark too. The recreated dialog then offers a choice that has already been decided. I am making the removal skip the case where `isChangingConfigurations()` is true. When the user really does leave without clicking, the activity now also calls `finish()`, since its choice is made and a lingering dialog would be misleading. The flag inside `removeNewJourney` still guarantees the removal happens at most once. I am also rewriting the comment, which currently says this runs on every stop without a click.

In the test, I keep the `ActivityController` returned by `setup()` for the conflict activity and call `recreate()` on it. I then assert that `BookmarksManager` still holds two journeys. After that, the existing checks on the latest dialog's title and message should still pass, which shows the dialog was shown again.